MainActivity names things by number rather than by purpose. The main-looper handler that refreshes the tab layout is handler3. The local that holds the current product model is productModel3 in two places and productModel2 in another. The digits say nothing about what each one does, so anyone reading the refresh flow has to trace the code to learn it. Sibling activities have the same habit. The names should say what the thing does, so the refresh path and the product-model checks read clearly. Behaviour must not change at all.

MainActivity keeps a Handler bound to Looper.getMainLooper() called handler3. Its handleMessage only acts on message 10. It reads ProductUtils.getCurrentProductModel() and the current WatchInfo, then switches between viewPager and emptyLayout. When the model is null and a watch is bound, the pager is hidden and the empty layout is shown. The only sender is scheduleRefresh. Two other methods follow the same pattern. One builds the tabs, and the other checks the tab count, which is 4. Both fetch the current product model into productModel3 or productModel2 and choose the second tab's icon and title from isTuringH5(). The numeric suffixes carry no meaning. They look like names numbered to avoid clashes, but each local lives in its own method scope, so nothing clashes.

I am renaming handler3 to refreshHandler, which matches what scheduleRefresh uses it for. I am also renaming both product-model locals to plain productModel. I could have picked something like mainRefreshHandler to tell it apart from the ChatActivity handlers, but they are separate classes with their own private fields, so sharing a name causes no confusion. It also keeps the naming the same across activities. I am making the same change in both ChatActivity variants, from handler2 to refreshHandler, and in AppVersionActivity, from handler4 to handler.

Before renaming the locals I need to check for shadowing. I have to confirm MainActivity has no field called productModel that one of these methods relies on. If it does, the plain name would hide it inside that method. I also need to confirm no other method or inner class refers to handler3 by name. Because the field is private, any remaining reference fails at compile time instead of breaking quietly. The message constant 10 and the null/watch condition stay exactly as they are. So do the isTuringH5 branches and the drawables and strings they choose.

This is a pure rename, so a successful compile is the main check. A behaviour test can pin the refresh logic. With a bound watch and a null product model, scheduleRefresh should leave emptyLayout visible and viewPager gone. In the other cases the else branch should run. A second test should confirm the second tab uses tab_video_turing with tab_video when the model is a Turing H5 device, and tab_video_normal with tab_if_call otherwise.